In AnalyzeActivity, the code that stores a new profile and then reads it back is cluttered. It has `if (false)` blocks that exist only so that catches for `java.sql.SQLException` will compile. Those catches either rethrow as RuntimeException or log through Timber, and nothing in the DAO calls probably throws that exception. The comments also refer to methods as b() and c() rather than their real names. The code should be simplified so it reads truthfully, with no change in behavior.

Right now the insert path sets rn.a to 0, asks the profile DAO for nextOrder() and treats a null as 0. It then stores the value returned by create(rn) in rn.a. Before that it runs a dead `if (false) throw (SQLException) null`. The only job of that line is to let a `catch (SQLException e)` compile, and that catch wraps the exception in a RuntimeException. The lookup path does the same thing before get(index), and its catch logs via Timber.Forest.w. The DAO calls are most likely Kotlin and declare no checked exceptions. If so, those catches can never run and only exist because of the dead throws.

I want to delete the dead throws and their java.sql.SQLException catches, along with the imports of java.sql.SQLException and Timber. That leaves this file with no use for Timber, though I still need to confirm the import has no other use. The catches that matter stay in place. android.database.SQLException is still caught around the insert and printed. SQLiteCantOpenDatabaseException is still turned into an IOException around the lookup. I'm choosing removal over keeping a declared checked exception, because Kotlin DAOs won't declare one. I also fix the comments to say create() and nextOrder(). ConnectActivity has a matching comment that says "b", which becomes "create", so the wording stays the same across both files.

Behavior should not change. If the insert fails with an Android SQLException, rn.a stays 0 and the lookup runs with that index. A test should check that a failed insert leaves the id at 0 without a crash. It should also check that a failing database open still comes out as an IOException.